In the search results grid, two problems show up. Each new search that returns a first page makes the gap between goods cells larger, because the spacing keeps piling up. And when loading the next page fails, for example while offline, the next scroll skips that page, so its goods never appear. Spacing should stay fixed across any number of searches, and a failed load-more should retry the same page.

On every page-1 response the success handler sets a fresh two-column GridLayoutManager and the adapter. It also calls addItemDecoration with a new GridSpacingDecoration on the RecyclerView inside the SwipeRefreshListView. Layout managers and adapters replace what was there, but decorations accumulate. So the fix is to add the spacing only when getItemDecorationCount() is zero. I could instead remove the existing decorations before adding one. A count check is simpler, and it probably keeps any other decoration on that view intact. The test should assert that the count stays at one after several searches.

For paging, page has probably been advanced before the request goes out, and onFailure only calls showRetry, so the next load-more asks for page+1. I'll decrement page on failure, but only when page > 1, so a failed first load doesn't drop it below one. The test uses one item per page: page 2 fails offline, then scrolls must still bring the list to two and then three items.